Sharing or saving a coloring page has a few rough edges. If the picture cannot be written, the user gets no message. A share can then send a stale or broken image from an earlier save, or crash when nothing was ever saved. The share intent gives a nonstandard image type, and on older Android it calls the PNG file a JPEG. Interstitial ads still appear to people who watched a rewarded video within the last day, which breaks what that video promised. Destroyed coloring screens also stay reachable through static and per-thread references.

Right now `StoreByteImage` leaves `uri` and `LastSavedFile` untouched unless a write happens. When `PuzzleView.orig` is null nothing is written, and `DoShare` goes on to share whatever an earlier save left behind. If there was no earlier save, the older branch builds a `File` from a null path. When an `IOException` is thrown partway through, the catch only prints the stack trace. On Q and later `uri` still points at the MediaStore row that was just inserted, so the next share sends an image that was never fully written. The streams are closed by hand after `compress`, so a throw inside `PrepareSavePicture` or `compress` leaves them open.

My plan is to clear both fields at the top of `StoreByteImage` and again in the catch. After the call, "both null" then reliably means nothing usable exists, and `DoShare` can return early on that. I could have `StoreByteImage` return a boolean instead, but the two fields are already the contract `DoShare` reads, so keeping that contract honest is the smaller change. Both writes move into try-with-resources so the streams close on every path. A short toast in the catch tells the user the save failed. It needs a new "not saved" string resource, which has to exist at least in the default resources.

The share type is currently "image/jpg", which is not a registered MIME type, and the pre-Q branch really writes a PNG. I'll set "image/jpeg" by default and override it with "image/png" in the pre-Q branch. That follows the same version cut `StoreByteImage` uses, so the declared type always matches the bytes on disk.

For ads, `ShowInterstitial` shows an ad whenever one is loaded and the countdown or the period has expired. I'll also require `isShowAds`, which is probably turned off when a rewarded video was watched within the last day, judging by the stored "LastRewardedTime". I'm deliberately leaving the counter and timestamp reset in front of that check. The cadence then keeps running while ads are suppressed, instead of firing at once the moment the day is over. The doc comment should say this.

In `onDestroy` the instance already nulls its own button fields. But `curActionButton` is static, and `puzzleViewThreadLocal` and `buttonC1ThreadLocal` are per-thread, so they still hold this activity's views after it is gone. A new `Main` can run `onCreate` before the old one's `onDestroy`. Clearing them unconditionally could wipe the newer instance's references. So I only clear each one when it is identical to this activity's own view from `findViewById`. The same pattern probably belongs in `TransparencyMain` for its picker thread-local, and in `Start` for its banner and activity thread-local. Those need a look too.

Tests should cover a few things. A share with a loaded interstitial after `InterstitialShowPeriod` consumes the ad. The same flow in a `Main` opened after recording a recent rewarded time leaves `UnityInterstitialIsLoaded` true. Since `isShowAds` is static, the test setup has to reset it to true so tests don't leak into each other. It would also help to check that a share with nothing written starts no intent, and that the MIME type matches the branch taken.